When a user scans a group chat QR code and the lookup of the inviter's feed fails, nothing happens. The join is silently dropped and the user is left wondering. The user should get a short failure prompt so they know the action did not go through.

In `joinToGroupChat`, after the empty check on `myFeedId`, the code looks up the inviter feed through a callback. On success it joins the group using the feed's title. The `onFail(int errorCode, String msg)` branch is empty, and the Javadoc even states that a failed lookup does nothing and shows no message. So when the lookup fails, the user taps and nothing visibly happens. The join request should still not be sent in that case, because there is no title to send with it. The user just needs to be told.

The smallest fix is to call `ToastUtil.showTextViewPrompt("操作失败")` inside `onFail`. I'll use the same generic "操作失败" text rather than showing the server's `msg`, which may be empty or too technical. I'll also update the Javadoc so it says the join is not sent and a failure message is shown. A test should check that a failed lookup shows the prompt and makes no join call.